The planting data screen shows numeric values such as seeding rate, yield goal, planting depth, row spacing, plant spacing and seed treatment rate with a period as the decimal separator, even in locales that use a comma. The getters appear to localize the value, but users still see the raw stored string. These six values should come back with the locale's decimal separator whenever the stored value is a string, so they match how users type and read numbers. A stored value that is not a string should still read as null.

Each of the six getters (seedingRateValue, yieldGoalValue, plantingDepthValue, rowSpacingValue, plantSpacingValue, seedTreatmentRateValue) reads from attributeValues by its id. When the value is a String, it calls replacePointWithLocalizedDecimalSeparator() on it and throws the result away, then returns v as? String. That returns the stored text unchanged, so the localizing call has no effect. This is the cause of the bug. Only the getters are in scope, and I leave the setters alone.

The fix is to return the localized result directly inside the String branch. I am not sure of the helper's return type. The safe-call and toString() in the fix suggest it may be nullable, or some CharSequence rather than String, so I convert with ?.toString() to fit the String? property type. If the helper returns null, the getter returns null, which is acceptable. Non-String values still fall through to v as? String and give null, as the existing comment says. A missing key also gives null. I could store the localized value in a local variable and keep a single return, but an early return is the smallest change and reads the same in all six places. I still need to check other getters in the class for the same discarded-result pattern, since only these six are confirmed.

Tests should cover each of the six getters. With a comma-decimal locale and a stored value like "1.5", the getter should return the comma form. With a point-decimal locale, the value should be unchanged. A non-String stored value, for example a number, should still read as null. It would also help to check a value with no decimal point, so I know the helper leaves it as it is.